Network failure handling relies on bare numeric codes such as 200700 and 200701. These are repeated across the main action-bar activity, other activities, fragments and the task service. Nobody can tell what they mean or keep them consistent. The codes should come from one named, shared definition so handlers and producers cannot drift apart.

In ActivityMainActionbar, the failure handler switches on the status and maps 200700 and 200701 to the generic network_unknown_error feedback. TaskService produces those same numbers in its Retrofit failure callbacks. It picks 200700 when isNetworkError() is true, falls back to 200701 otherwise, and uses the HTTP status when a response exists. Other activities, the appstore fragment and the uninstall and exchange-settings classes carry their own literals, such as 200706, 105002 and 101003. The meaning lives only in whoever remembers it, and a typo in one place would silently route a failure to no case at all.

I'll give each code a named constant in one shared ErrorCodes class, for example ERROR_NO_NETWORK and ERROR_UNKNOWN_NETWORK_ERROR. Each switch here imports it and uses those names. The constants must be compile-time int values, or the case labels won't compile. The values stay identical, so behaviour does not change. A test should check that a network error still yields the network_unknown_error feedback for both codes.